ErrorMapper still takes the in-house CallResult wrapper and decodes error bodies through JsonMapper. The network layer now runs on Retrofit's RxJava3 adapter and plain Gson, so the code that unwraps v1 and BFF calls cannot hand its results to the mapper. ErrorMapper should accept Retrofit's Result and a Gson instance, and it must keep producing the same errors. For v1 calls that is an ApiException. For BFF calls it is a SpaException, whose HTTP status comes from the raw response and whose business code comes from the body. Callers branch on these errors, including the 401 check, so they must not change.

Today toApiThrowable and toSpaThrowable take a CallResult. They read response, errorBody, raw.code and error as plain properties, and they call JsonMapper.fromJson with the class first and the JSON second. mapHttpException already handles Retrofit's HttpException, but it still reads response, errorBody and code as properties. Callers now hold a retrofit2.adapter.rxjava3.Result or an HttpException, so the mapper's signatures no longer line up with them.

I could leave the mapper alone and convert Result to CallResult at each call site. That keeps a translation layer that adds nothing. The constructor field is already called gson, which suggests Gson was the intended type all along. So I switch the parameter to Gson and the signatures to Result<T>, and I use the accessor calls Retrofit actually exposes: response(), errorBody(), raw().code, error(), and code() on HttpException. Gson's fromJson takes the JSON first and the class second, so every decode site swaps its arguments. GsonConverter has the same swap and moves to Gson as well.

SpaException is now declared with statusCode, code and cause. The mapper used to pass a bare positional null and the names httpStatusCode and spaErrorCode. I pass named arguments, including cause = null, so the call cannot silently bind the wrong slot. The rule in the comment stays the same: the HTTP status always comes from the raw response, and the body supplies only the business code. The 401 check elsewhere reads statusCode for a SpaException and code for an ApiException, so both must stay filled the way they are now.

There are several edge cases to keep. A response that is actually successful still maps to a bare Exception. A missing response falls back to result.error(), and if that is null too, to Exception(). An absent error body gives a null string; Gson returns null for a null input, so the code falls back to the raw status through the null-safe chain. mapHttpException still returns any non-HttpException unchanged and sets the original error as the cause.

Tests should cover several cases. A non-2xx Result whose body carries error.code, id and message should yield an ApiException with those values. A body without error should yield the raw status as the code and an empty id. A Result.error(t) should return t. A successful Response should return a plain Exception. For toSpaThrowable, statusCode must equal the raw status even when the body carries its own code. For mapHttpException, the cause must be the original exception, and an IOException must pass through untouched. The wiring that supplies a Gson to ErrorMapper probably needs a look too.